The effect and damage calls in BloodSwordMobIsHitWithToolProcedure wrap plain numeric literals in redundant casts such as (int) 60 and (float) 17. These casts add noise and hide the actual values. The literals should be written directly, with unchanged behaviour, matching the other procedure classes being tidied the same way.

Right now the procedure builds three class_1293 effects, each with a duration of 60 and amplifiers of 150, 7 and 7, for any class_1309 entity. It then calls method_5643 with class_1282.field_5869 and (float) 17 on the entity whether or not it is living. Every number is an int literal cast to int, and the damage is an int literal cast to float. The casts change nothing, and they make the values harder to read. I plan to drop them, writing 60 and 150 directly and 17f for the damage. Widening the int to float would also compile, but 17f keeps the float type visible at the call.

The values have to stay exactly the same, and so do the instanceof guards and the unconditional damage call. The existing comment about non-null entities still holds. The other procedure classes get the same cleanup. A test should check that a living target receives all three effects at the same durations and amplifiers as before, and that any entity still takes 17 damage.